Logging and error reporting in the font metadata repository still go through the old AppUtils2 helper. The coroutine hop for JSON parsing still uses CoroutineLauncher.runInContext. Other classes are moving to one shared logger and to a single launcher entry point. This one should follow them, so the codebase has one way to log and one way to switch context. Behaviour must not change. The default-NOTO fallback messages, the per-doc update message and the fatal reports on parse failure should all still be emitted. Each metadata read should still return null whenever its file is missing or fails to parse.

Today FontMetadataRepo writes its debug messages through AppUtils2.logDebugWithTag. One message fires when book, fonts or flavors metadata is missing, one after the callback gets the list, and one when no dynamic fonts exist and the NOTO defaults are used. Each of the three metadata loaders checks that cenETDirectory is non-null and exists. It then calls CoroutineLauncher.runInContext with the injected coroutineContext and a JsonParseFunction, whose last argument is 0, 2 or 1 depending on the loader. Any exception is passed to AppUtils2.reportFatal with TAG and a message naming the directory and docId, and the loader yields null. Nothing is broken. The reason to touch this file is that neighbouring classes are converging on one Logger and on CoroutineLauncher.withContext. Those classes include the audio error handler, the DRM license fetch job and the navigation launcher. Leaving this file on AppUtils2 and runInContext keeps two parallel APIs alive.

I am doing a straight rename rather than wrapping the old helpers or adding a local shim. A shim would keep the old names referenced and defeat the consolidation. The call shapes should stay identical. Logger.logDebugWithTag takes the same tag and message, Logger.reportFatal the same exception, tag and message. CoroutineLauncher.withContext takes the same context and JsonParseFunction arguments. I keep TAG and every message string byte-for-byte so log filters and crash grouping still match. I should confirm that Logger is imported and that withContext has the signature the other files use. Logger here is non-null, so the plain call works, unlike the nullable Logger? calls in the audio error handler.

Edge cases stay put. A null cenETDirectory or a missing file still skips parsing and returns null without a report. A parse exception is still reported and turned into null, so createAvailableFontsList only runs when all three pieces of metadata are present. Otherwise the NOTO defaults apply, and the callback fires exactly once with a non-empty list. I need to check that withContext rethrows exceptions just as runInContext did, so the catch blocks still see them. If it wrapped or swallowed them, the fatal report would silently disappear.

Once every call site is migrated, AppUtils2 and runInContext may have no callers left. I should search the whole project before deciding whether to delete them. Tests should cover three paths. A missing directory yields the NOTO fallback and one callback. A throwing parser leads to a single reportFatal through Logger and a null result. Valid files produce the dynamic list, with the JsonParseFunction index matching each loader.